SortOptionAction takes its callback as a raw Kotlin Function1, while the other action classes in this package are moving to the project's own callback type. This leaves inconsistent signatures and an unused import. The class should take the same callback type as its siblings so callers can pass one object everywhere.

Right now SortOptionAction holds its callback as a kotlin Function1 and takes one in its constructor. ComposableAction is getting the same treatment for its Function1 parameters, which means callers may now build a ValueTransform and hand it to both classes. If SortOptionAction keeps Function1, the types won't line up unless ValueTransform happens to extend Function1, and I'd rather not rely on that. So I'm retyping both the field and the constructor parameter to ValueTransform.

The invoke logic for actionIds 0 through 6 calls the callback. That call probably needs to go through ValueTransform's own method now, so I need to check that. Once Function1 is gone I'll drop its import and also the stray blank line after the package. Function0 stays because the class still implements it. Every construction site has to pass a ValueTransform. A test should check that ids 1 to 6 send their fixed SortOption and reset state to false, and that id 0 keeps its current behavior.